The first sign-up step fragment, StepInOneFragment, fails to compile, which blocks the whole registration flow. Several accesses on the binding, such as setting text, colour or typeface on the birthday, country, terms and nickname views, selecting the badge image, and adding the nickname text watcher, do not type-check. The nickname prefill also calls two helpers that do not resolve. The fragment should build again and behave as intended: a stored nickname is used first. Otherwise the suggested name is cut to at most 20 characters. If there is no suggestion, "Rizz" is followed by a random number from 1000 to 9999.

The fragment sets the selection state of a row of images and texts from `gender`. It attaches a `MultiTextWatcher` to `statusPanel` and fills `titleText` with the chosen birthday in a dark colour. It puts a spannable string into `listView` and prefills the nickname field. `setCountry` writes "$emoji $country" into `subtitleText` and styles it before calling `updateNextButton`, which reads the nickname back to decide whether the form is complete. Most of this is written as if each binding field already had the exact widget type the call needs.

The compiler disagrees for a handful of those fields. My reading is that the binding probably exposes `statusPanel`, `titleText`, `subtitleText`, `listView` and `badgeImage` under a broader type than the widget methods require. So `setText`, `addTextChangedListener`, `text`, `setTextColor`, `typeface` and `isSelected` fail to resolve on them. The nickname prefill also calls `kotlin.text.t_2.Z(20, seed)` and `kotlin.ranges.f_2.e(Random.Default, 1000..9999)`. These names are unclear and do not resolve to anything in the standard library. From how they are called, they mean "first 20 characters of seed" and "a random int in 1000..9999".

I will cast at each use site: `EditText` for `statusPanel`, `TextView` for `titleText`, `subtitleText` and `listView`, and `View` for `badgeImage`. I prefer this to changing how the binding is generated or declared. That would touch every other screen using it, and the new thumbnail click listener already relies on the same `statusPanel as EditText` cast to clear the nickname. Calls that only need `View`, such as `listView.setOnClickListener`, can stay as they are. For the two unclear helpers, `seed.take(20)` and `(1000..9999).random(Random.Default)` say exactly what is meant using only the standard library.

On edge cases: `take(20)` returns the whole string when it is shorter. The `seed.length > 0` guard still sends an empty or missing suggestion to the random branch. The range is inclusive on both ends, so the fallback is always "Rizz" plus four digits. The casts mean a layout whose view is not really an `EditText` or `TextView` would fail with a ClassCastException at runtime rather than at compile time. I still need to check the layout to confirm these widgets have the types I cast to.

Beyond this file, the thumbnail click listener clears `statusPanel` through the fragment's binding with the same cast, and it should stay consistent with it. I also want to look over the other sign-up step fragments in case they reference the same unclear helpers or the same bare binding accesses.

A test should check the nickname prefill. A stored nickname must win. A suggestion longer than 20 characters must be truncated to 20, and a shorter one kept whole. With no suggestion, the text must match "Rizz" followed by a number in 1000..9999. It should also check that `setCountry` produces "$emoji $country". Finally, the next-button check should still require a chosen gender, a non-empty nickname, a country and a birthday.